The "add all to favorites" and "remove all from favorites" actions only work on the history list today. On the other word lists, such as Favorites, Home, Common and Important, the same More-menu items do nothing useful or fail. For example, you cannot clear every favorite at once from the Favorites tab. Every list should offer these bulk actions and apply them to all the words in its current range, not just the pages already loaded. The listener should hear which words were actually added or removed.

Right now `HistoryAdapter3` holds its own `loadAll`, `favoriteAll` and `unfavoriteAll`. `loadAll` queries the hard-coded "wn_history_new" table for word and b_meaning, using the adapter's `whereClause` and `Util.getSortOrder(getSortOrder())`. `favoriteAll` runs on a background thread inside `beginBatch`/`endBatch` and skips words already favorited. `unfavoriteAll` removes only words that are currently favorites. Both post back to `handler`, call `notifyDataSetChanged`, and hand the affected words to `ActionListener.onComplete`. Only the word lookup is history-specific. The other `EndlessQuoteAdapter` subclasses probably fall back to whatever the base class or interface gives them, so their More-menu entries do nothing meaningful.

I'll move all three methods up into `EndlessQuoteAdapter` and replace the literal table name with `getTableName()`, so every subclass queries its own table. I prefer this to copying the methods into each adapter, since the logic is identical and only the table differs. The history adapter then drops its copies and its `ActionListener` import. I still need to confirm that `whereClause`, `handler` and `database` are reachable from the base class. I also need to check that every table a subclass names really has word and b_meaning columns.

On the Favorites tab, removing all favorites deletes rows from the very table being read. `loadAll` collects the full list before any change is made, so the cursor is closed by then.

Tests should pin down two things. First, "Remove All From Favorite" on the Favorites tab should empty "wn_lwp_new" and leave the list blank. Second, on the Home, Common and Important tabs, tapping every More-menu item should go through without error.